When RelayFive receives a response it cannot turn into a result, such as a null object or malformed JSON, it swallows the exception and the caller never hears back. The caller should instead get a failure notification, so it does not wait forever for a result that will never arrive.

At present `onResponse` converts `obj` to a string and parses it with Gson into `ResultPayload.Body`. It then forwards the body through `info.onResponse(body, key)`. Any `Exception` is caught and ignored. That covers a null `obj` (which fails on `toString()`), bad JSON, and the deliberate `20 / 0` on one branch of the `i3 % 2` check. In each case nothing reaches `info`, and the caller is left waiting. `Throwable`s that are not `Exception`s are still rethrown, and that stays as it is.

I will report the exception through `info.onFailure(e.toString())`. I considered reporting every caught exception, but that is wrong, because the code after `info.onResponse` can also throw. The caller would then get a success and a failure for the same call. So I'll set a local flag just before delivery and report a failure only while it is unset. The flag has to be set before the call rather than after, so that an exception thrown from inside the caller's own `onResponse` is not turned into a failure. I'll update the comment on the division branch to say it now reports a failure.

Tests should cover three cases. A null `obj` gives exactly one `onFailure`. Invalid JSON gives exactly one `onFailure`. An exception after delivery gives `onResponse` only.